In the step-name wrapping helper of TaskOrderConversationTopView, the two lines are held in locals named name1 and name2, which say nothing about their role. Rename them so the code reads clearly, keeping the wrapping behaviour exactly as it is.

When a step name is longer than five characters, this function splits it after the fourth character. If the fifth character is a full-width or ASCII comma, that comma is dropped: the second part starts at index 5 instead of 4. Both branches build "first\nsecond" from locals called name1 and name2. Those names only number the pieces, and they sit right beside the parameter `name`, so they are easy to misread. Calling them firstLine and secondLine matches what they are, the two rows of the wrapped label. The same kind of cleanup is under way in other classes, such as it1 becoming entry and result1 becoming bargainingEntity.

This is a rename only. The substring bounds, the separator check on name[4] and the newline stay as they are. I could merge the two branches by computing the start index once, but I keep the structure so the change stays purely cosmetic. Existing behaviour should hold: a test could check that a name with a comma at index 4 loses it, and that one without keeps all its characters.